In the book's chapter list, tapping a row's select control or its delete control does not work as it should: the click listener does not recognise the views the taps come from, so selection does not toggle and the delete confirmation does not open. Both actions should respond again, with delete confirmed through the intended listener.

Right now ChapterClickListener.onClick switches on v.getId() and matches R.id.item_checkbox and R.id.delete_chapter. The row layout probably registers this listener on the containers linear_SingleBook_Check and linear_SingleBook_delete, so taps arrive with those ids and fall through the switch untouched. I'll have the cases match those container ids instead of adding extra cases, so the handlers line up with the views that actually carry the listener. The bodies stay as they are: the check branch still unboxes selectedMap.get(position) and needs a Boolean there, and the delete branch still logs to both analytics services before building the ActivityOptionDialog.

For the confirm button I'll pass DeleteClickListener2 instead of DeleteChapterListener, keeping the same arguments (this, book, chapter, confirmDialog). That class and the layout ids need a check elsewhere so everything resolves. A test should click each container and show that the selection flips, the list refreshes, and the confirmation dialog appears with the chapter name.